Sound calls across the codebase cast the value of a registry entry's comp_349() to class_3414 before passing it on, and one biome lookup does the same with class_1959. These casts add noise to every call site. They should go, and behaviour must stay exactly the same.

When the shield is struck on the server level, Shots wears it down by 4 and plays two sounds through method_8396. Each sound is class_3417.field_15150 or field_15239, unwrapped with comp_349() and then cast to class_3414. The surrounding code already passes other class_3417 fields to method_8396 directly, and those need no cast. So comp_349() probably already returns class_3414, which makes the casts redundant. I'll confirm that against the declared types of these entries before deleting anything. If comp_349() turned out to be erased to Object somewhere, dropping the cast would break compilation, not behaviour.

The fix is simply to delete the casts. The volumes, pitches, random pitch offset, category and the 100-tick cooldown all stay as they are. The same cleanup applies in Forged, BoltStep, SoulSkull, GlacierWarden, Drops and SkyFire, where the biome lookup uses class_1959 the same way. A clean compile is the real check here.